When the skin list screen closes after the user picks a different skin, it announces the change with an action name typed out by hand in place. The receivers on other screens have to match that text exactly, and nothing keeps the two in step. The sender should use the same shared definition the rest of the app relies on. Separately, cleanup of the downloaded skin zip after unpacking is repeated in three branches. It should happen once, whether unpacking succeeds or fails, so the skin can be downloaded again.

Today the unpack step calls `skinDirectoryDidExist`, then `ZipUtil.upZipFile`. It deletes the zip at `pathForSkinZip(zipName)` on success, and again in both the `ZipException` and `IOException` handlers after `FileHelper.delFolder` removes the partial folder. These are three identical deletes. I move a single delete after the try/catch. For the two caught exception types the behaviour stays the same: the folder is removed on failure and the zip is always removed, so a later tap downloads the skin again. An exception of any other type still skips the delete, just as it does now. I use a plain statement after the block instead of a finally because that keeps the current behaviour exactly. I move the explanatory comment down with the delete.

In `onDestroy`, when `firstSkinId` differs from `Common.skin_ID`, the broadcast is built from the literal "ACTION_CHAGNE_SKIN". I switch it to `Constant.ACTION_CHAGNE_SKIN`, which already exists in the util package. Before relying on it, I need to confirm that its value is exactly that string. I also want to check that the receivers register on the same constant, because any mismatch would silently stop other screens from reskinning. The misspelling in the name is unclear, but I keep it as it is. Renaming it would touch every receiver, and this change should not do that.

A test should check two things. First, after both a successful unpack and a failing unpack, the zip file is gone, and after a failure the destination folder is gone too. Second, leaving the screen with a changed skin sends exactly one broadcast with the shared action, and leaving it with the same skin sends none.